Two road book settings can be changed but the app ignores them. Under ROAD BOOK - GERAL, each dashboard group (A, B, C) can be marked as hideable outside navigation. Right now the groups stay on the glass in every state. They should leave the screen whenever the road book is not in navigation, such as during "where am I", and come back to their saved layout position when navigation resumes. Under MODO MARCAÇÃO, "Move automático ao Marcar" should move to the next reference after each mark. Today the marker has to step forward by hand every time.

The road book controller already reports state changes through onChangeRBEstado on its listener. MainActivity gives that callback an empty body, so nothing on screen reacts when the state moves between navigation and the other modes. The dashboard groups are sized only while the layout is applied. That happens in the loop that calls OnMoveOuZoomCampo for each EnumCampos using its stored getRectAplicacao rectangle. The preferences isbGrupoA_Ocultavel, isbGrupoB_Ocultavel and isbGrupoC_Ocultavel are probably read nowhere in this activity.

I'll add one routine that takes the current EnumRBEstado and works out whether we are outside NAVEGACAO. For each group it passes either an empty Rect or a copy of the group's stored application rectangle to UiVw.Resize_GrupoDashA, B and C. I'm relying on the resize functions treating an empty rect as "gone". The test expects the group's background view to be GONE and then VISIBLE again at width 300, so that behaviour needs a look in UiVw. Restoring from the stored campo rectangle is the right source: the user may have moved a group in the layout editor, and the group should return exactly to that place. I won't keep a separate copy of the old size. The routine passes a copy of the stored Rect, never the stored one itself, so the stored one is never mutated.

The routine needs to run from two places. The first is the state callback. Its arrival thread matters here: the controller's exit timeout fires on its timer thread, so the call goes through runOnUiThread. The second is right after the OnMoveOuZoomCampo loop of the layout-application pass, guarded by mRBController being non-null. Without that call, reapplying the layout (for example after the settings close) would put hidden groups back on the glass even when we are outside navigation. The guard covers the case where the layout is applied before the controller is created. Because each group's target rectangle is recomputed from state plus preference, a preference changed mid-state takes effect on the next refresh.

For auto-move, MarcacaoVoz_SomFixo records the sound mark through ArqVozAux.ClickTool_Som_Fixo and then refreshes the list. When isbAplicaMarcacaoMoveAuto is on, I'll call mRBController.SobeDesceMarcacaoVoz_Sem_Refresh(true, "MoveAuto") between those two steps. The existing RefreshListaRB then redraws once with the new current index, which is why the no-refresh variant fits. I still need to check how that call behaves on the last reference.

Tests should cover both settings. For the groups, unmark group B as hideable and leave A at its default. Enter "where am I" and check A becomes GONE while B stays VISIBLE. Press the exit button and check A is VISIBLE again with its saved width. For marking, turn on auto-move, mark left on reference 0, and check the mark is stored there and the index becomes 1. A second mark should then advance the index to 2.